The outbox sync test class currently covers the ordinary successful send itself: it queues a mail, runs the sync and checks the submission, the recipient suggestion, the emptied outbox and the sent event. That happy path belongs with the compose-side sending test, which now drives a mail from the sender through the outbox worker to a local mail service. The outbox operation tests should keep only what the service's answer decides: retries, drafts and duplicates. The class description should say where the plain send is covered, so the coverage is not duplicated.

Right now OutboxSyncOperationTest runs a local HttpServer on 127.0.0.1. Its test queuedMailIsSubmittedRemovedAndItsRecipientSuggested queues "Hi", calls syncOutbox(1) and asserts several things. The first request goes to /rest/Mail/send with uuid-Hi, and the JSON body has the subject and plaintext body, parsed with Jackson's ObjectMapper. The second request goes to /rest/suggestions and mentions jo@example.org. After that the outbox is empty and sentEvents holds true. The new MailSenderTest covers the same ground from the compose side. It queues through MailSender and lets the outbox worker submit to a server of the same kind, and it pulls in ObjectMapper itself, so it probably checks the request body too.

I'll delete the duplicated happy-path test rather than slim it down. A trimmed version would still overlap, and having the plain send in one place keeps the two suites from drifting apart. With the test gone, nothing else in the file uses ObjectMapper, so its import goes. I should check that assertTrue and the other imports are still used by the remaining test, busyServerKeepsTheMailForARetryAndRefusalsBecomeDraftsExceptDuplicates. The queue helper stays because that test uses it.

I'll rewrite the class KDoc so it says the answer decides between a retry, a draft, or counting the mail as already sent, and that the plain send is MailSenderTest's. What matters is that MailSenderTest really pins down the submitted path, the UUID header, the body fields, the suggestion call, the emptied outbox and the sent event. If it skips any of these, that coverage is lost. I still need to check the rest of that file before I delete this test.